Calls that look up a translation with a fallback text use the same name as the plain key lookup, so it is unclear at the call site whether a default applies. The car maker dialog should use the clearly named fallback lookup while showing the same texts.

Right now the car maker dialog fills descText and title through AppCache's getTranslation with a key and a fallback string. The same name is also used elsewhere with only a key, as in the "we_do_not_deliver_to_your_area" error. The two forms look almost alike, so a reader cannot tell which one applies a default. I want the fallback form to have its own name, getTranslationOrDefault, and to move callers over to it. That is better than adding comments at each call, and it keeps the one-argument lookup as it is. This dialog only needs its two calls switched. AppCache has to provide the new method with the same behaviour as the current two-argument form, which still needs a look.

I am keeping the keys exactly as they are, including "your_car_maker_is_on_the_list". As the nearby comment notes, that name reads as the opposite of its fallback text, but the shown text comes from the translation, so renaming the key could break existing lookups. A test should check two cases. With no cached translation, the dialog shows "Your car maker is not on the list?" and "Car Manufacturer". With cached values, it shows the translated texts.